On a shape-set operation, changing the include or exclude range after the result has been computed once has no effect. Later results still use the first range. Each call should follow the range currently set, so that an op can be reconfigured and reused.

AbstractShapeSetOp keeps the strings exclude and include, and beside them the parsed IntegerRangeExpression objects ireExclude and ireInclude. When the result is computed, an expression is built only if its string is non-null and the parsed field is still null. After that it is reused. setExclude and setInclude only replace the string, so the stale parsed expression stays in use. An op like LeftAlign with setInclude("1") followed later by setInclude("2") therefore keeps acting on index 1.

The smallest fix keeps lazy parsing and has each setter reset its matching parsed field to null, so the next computation parses the new string again. The other option is to parse on every call, which gives up the caching for no gain. I also need to reword the comment about reuse. Setting the value to null should work too: the parse is skipped while the string is null, and the old expression is already cleared. Whether the code that reads the parsed field also checks it for null still needs a look. A test should call setInclude("1"), compute, then call setInclude("2"), and check that index 2 gets aligned while index 1 keeps its original position.